The view-binding classes for our activities, among them QuestionActivity's binder, depend on a home-grown app.core ClickListener and ViewBinder pair rather than on the Butter Knife runtime they already partly use, since they implement butterknife.Unbinder. This mix means two binding helpers to keep in step, and it is probably inconsistent with how the rest of the project binds views. The binders should rely entirely on Butter Knife's own runtime helpers, while keeping the same lookups, error descriptions and click behaviour.

Right now QuestionActivity_ViewBinding looks up q1_a through ViewBinder.findRequiredViewAsType. For q1 it calls ViewBinder.findRequiredView and then ViewBinder.castRequiredView, and for quesiton_back it calls findRequiredView. Each click listener is an app.core.ClickListener subclass that overrides doClick. Butter Knife's internal runtime already has Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener with the same doClick hook. So I can swap the imports and call sites one for one instead of writing an adapter, and the Unbinder contract can stay as it is. The one name that changes is castRequiredView, which becomes Utils.castView. The binding for PermissionsOpenActivity already called ViewBinder.castView, so both cast names existed, and they should converge. The description strings such as "field 'q1' and method 'onQ1Click'" stay verbatim, so missing-view errors still read the same.

The same swap has to happen in ThemePagerActivity, PermissionsOpenActivity, PhoneCallActivity and probably the other binders too. After that I still need to check whether anything else imports app.core.ClickListener or ViewBinder before I decide whether those classes can go. One behaviour to verify: DebouncingOnClickListener suppresses rapid repeat clicks, and I need to confirm the old ClickListener did the same. A test should inflate QuestionActivity and check three things: q1 and q1_a are bound as FrameLayout, a click on q1 or on the back view calls onQ1Click or onBackClick, and unbind clears the listeners held through view and view2.